The statistics group list adapter no longer lines up with the group entity that the statistics API returns. It still refers to the old group entity class name and to a `predicts` property, while the rest of the module uses the shorter "Statics…" naming (as `StaticsHotEntity` and `StaticsSummaryEntity` already do), and the list of predictions is called `predict`. The module should build again, and the group list should keep showing each issue and its predictions exactly as it does today.

`StatisticsGroupAdapter` is a `ClickListenerAdapter` over group entities. `convert` sets the issue text "第…期", restores the default text colour because recycled rows may have been turned red by the "未开奖" branch, then clears `rootView` and inflates one `content_text` view for each prediction. `addItems` appends to `items` and calls `notifyDataSetChanged`. The problem is naming only. The API's combination endpoints and the group detail fragment work with the group entity under the "Statics…" name, and that entity exposes the prediction list as `predict`. As long as the adapter uses the old class name and `predicts`, the file does not compile against the types its callers hand it.

I will switch the constructor parameter, the generic argument, the `convert` item type and the `addItems` parameter to the "Statics…" group entity, and read `item.predict`. I keep the safe call so a missing prediction list still gives an empty container. I am not adding a typealias or a compatibility property on the entity, because that would keep two names alive for one type. Nothing else in the binding changes: the colour reset, the clearing of recycled views, and the A–D position labels (any other value still gives a label starting with ":") stay as they are. Other users of the group entity probably need the same rename and still need a look. A test should check that binding a row with several predictions produces exactly that many child views, and that a recycled row does not carry over the red text or the previous item's views.